The calendar screen crashes with a NullPointerException when it is started with no intent extras at all. It should open normally, with the default date range and the layout's own title, so that callers which pass no options do not bring the app down.

In CalendarActivity, the code reads the extras into bundle and immediately calls bundle.containsKey("go_act") to choose rangeMode: 1 for the past 12 months through tomorrow, -1 otherwise. Later it calls bundle.containsKey("title") to override titleView's text. getExtras() returns null when the starting intent carries no extras, so the first containsKey call throws. The crash is not caused by a missing key. It comes from assuming the Bundle exists at all.

I'll add a null check before each containsKey, so a missing bundle behaves exactly like a bundle without the key. rangeMode falls to -1 and the layout title stays. I could return early or build an empty Bundle instead, but two local guards keep the existing branch structure and defaults as they are. Other uses of bundle in the file probably need a look too. A test should start the activity with no extras and assert rangeMode is -1 and the title is unchanged, and another should confirm that "go_act" and "title" still take effect when present.